The list adapter's row holders each bind their item through a differently named hook (bindData, bindItem, a, onBind, bind). The base class has to call every alias, which makes adapters hard to read and easy to get wrong. There should be one bind hook name that every holder overrides.

Right now the base holder's bind method calls bindData, bindItem and a in turn, each an empty hook, so a subclass works whichever name it overrides. In this activity the district header holder and the area holder override the unclear name a. Another base class chains bind to bindData to onBind. It also keeps adapter-level aliases, findViews leading to initViewHolder and bindView leading to bindData. The cause is history, not need. I am settling on bindData because it is the name the base classes already forward to. Keeping a forwarding alias for the other names would keep the confusion alive.

Once the base hooks are removed, any subclass that still overrides an old name would stop being called. Depending on how it is declared, it would then either fail to compile or quietly show nothing. So I rename both holders here to bindData with unchanged bodies, and every other holder and adapter has to be renamed too. That includes ShowImgListActivity's findViews and bindView overrides. A test should check that each row kind still fills its views, for example the district title and the truncated area name.